The helper methods are split across two classes in cn.zalnera, AppUtils and AppUtils2. Callers have to import both, and it is unclear which class owns what. All callers, RabitmqReciver included, should use AppUtils alone, so there is one place to find these utilities.

RabitmqReciver imports both AppUtils and AppUtils2. When the stored "UUID" preference is empty, it calls AppUtils.isEmpty to check and then AppUtils2.generateUuid to make a new value. It then writes that value back through an editor on the "device" preferences. The same split shows up elsewhere. PrivateChatActivity uses AppUtils2 for generateUuid, isNetworkAvailable, showSneaker and dismissPopup. Several small dismiss, click and focus listeners use AppUtils2 for setWindowAlpha, dismissPopup and hideKeyboard. With nothing separating the two classes, the simplest fix is to merge into the class that already exists and is used most, AppUtils.

Every AppUtils2 method that callers depend on has to exist in AppUtils with the same signature and behavior. generateUuid matters most, because its output is stored as the device UUID and used as chat thread ids. Every remaining AppUtils2 reference in the project still needs a look before the class can go. A compile of the whole project, plus a check that the persisted UUID is created once and then reused, is the test that matters.